Presenters cast the result of subscribeWith to an oddly named Disposable2 type before handing it to RxHelper.add, RxHelper.addDisposable or a disposables collection. The login flow's three subscriptions do this, as do the squads, chemistry, market sales, player stats and player search screens. The app should use one consistently named disposable type, app.core.Disposable, everywhere. That way subscription bookkeeping reads clearly and no code depends on the Disposable2 name.

In LoginPresenter, each of the three login paths builds loginObservable, subscribes it on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). Each then casts the SafeObserver returned by subscribeWith to Disposable2 and passes it to RxHelper.add. Two of the paths also return early in onNext when presenterView is null. That logic and the SafeObserver flags (false for the first, true for the other two) stay as they are. Only the cast target becomes Disposable. The other presenters follow the same pattern, some with their own disposables collection or RxHelper.addDisposable. The squads, chemistry and player stats files swap the app.core.Disposable2 import for app.core.Disposable, and LoginPresenter's import list needs the same change.

I could rename the type in every cast site, or keep Disposable2 as a thin alias. An alias would leave two names for one concept, so I'm replacing every reference. The cast only compiles if SafeObserver is, or is assignable to, app.core.Disposable. RxHelper.add and RxHelper.addDisposable must also accept that type, and probably so must the disposables containers. I still need to check these in the core package, where further files also change, and to search for any remaining Disposable2 references. The observable chains don't change. A build that compiles every presenter is the main check. A test should confirm that a login subscription registered through RxHelper.add is still disposed when RxHelper clears it.